The buffer-flushing runnable keeps the buffer it clears in a field called `broadcast`, and its constructor takes a parameter `bc`. Neither name says what the object is, so the cancel-and-clear logic is harder to follow. It should be renamed to plainly refer to the buffer. Behaviour must not change.

BufferFlusher takes a TaskBuffer and keeps it as `broadcast`. In run() it locks on that buffer's lock and walks its items. It skips null entries, and for each ApiRequest not yet at STATE_DONE or beyond it asks HttpTaskManager to cancel the task. Then it clears the list. The name `broadcast` has nothing to do with what the object is, and `bc` tells a reader even less. I will call both `buffer` and assign through `this.buffer`, the same pattern I am using for QueueWorker's `manager` and CarAdapter's `shop`.

This is a rename only. The lock object, the loop bounds, the null check, the state condition and the clear all stay as they are. The one caller I touch, TaskBuffer.flush(), gets its local renamed from `task` to `flusher`, because `task` clashes with the ApiRequest `task` inside run(). A test that flushes a buffer holding a mix of done tasks, pending tasks and nulls should confirm that only the pending ones are cancelled and that the buffer ends up empty.